The shared runnable that dispatches on an integer code still carries eleven actions. Seven of them, plus a catch-all default, call into ad and social SDK classes from ironSource, Twitter and Unity Ads. The app's own view-holder work only uses codes 3 to 6. Because of the rest, this class keeps those SDKs compiled in, and an unexpected code quietly fires an ad-initialization callback. The runnable should keep only the app's own actions. Any other code should do nothing, so the class no longer depends on those SDKs.

Right now run() switches on code over the cases 0 to 10. Cases 0 to 2 call static helpers on the ironSource test-suite classes. Case 7 calls verifyAll on a Twitter SessionMonitor. Cases 8 to 10 go into Unity Ads' implementation and load and show operation states. The default branch catches every other value, negative or above 10, casts the payload to IUnityAdsInitializationListener and calls onInitializationComplete. Only cases 3 to 6 touch app code, such as ScrollImageViewHolder and the info layout visibility. The SDK cases are why the file imports those packages at all.

I plan to delete cases 0 to 2 and 7 to 10, and to drop the default branch entirely rather than point it at some other action. Without a default, an unknown code falls out of the switch and does nothing. That is better than throwing or calling an arbitrary method, because the old default could hit a ClassCastException for any payload that was not an initialization listener. I could keep a default that throws, but a silent no-op matches the contract I want to state in the comments. The class doc and the inline comment both need updating to say four actions and that codes 3 to 6 are the only ones handled. Cases 3 to 6 stay exactly as they are, along with their casts. The unused imports go.

Before relying on this, I still need to check every place that constructs this runnable. I believe no caller passes codes 0 to 2, 7 to 10, or anything outside 3 to 6, but that has to be confirmed. If some SDK glue did pass one of those codes, it now silently loses its behavior. A test should run codes 3 to 6 with matching payloads and confirm their effects are unchanged. It should also check that codes such as 0, 7, 11 and -1 return without touching the payload, so they raise no ClassCastException even with an unrelated object.